When a RestServices get method fails (bad credentials, network error, malformed or out-of-order XML), it returns whatever rows an earlier successful call on the same instance left behind. Callers cannot tell stale data from a fresh result. A failed call should return null instead.

Today each get method in RestServices keeps its result in an instance array field, such as fleetSummary, vesselCount, company or fleetSummaryAdmin. That field is replaced only after the reply parses through its closing root tag, for example fleetSummaryBOes. Every failure falls into the catch block, which prints the stack trace and then returns the field unchanged. So on a reused instance, a call that fails after a good one quietly hands back the old rows. The class comments even promise this. A fresh instance already returns null, only because the field starts out null.

The simplest fix is to set the array field to null in each catch block. That keeps the all-or-nothing parse and the shared-field layout as they are. The other choice would be a local result variable in every method, but that means reworking every method. I also need to rewrite the class and inline comments that describe the old behaviour. The test now pins the key case down: with one instance, the first call succeeds and returns 2 rows, then a wrong sign-in makes the next call on that same instance return null.